The view-model factory that MainActivity builds still asks for its feature flag under the key "com.jaldevel.internal.ks2". The type it serves is now MobileViewModel. The factory should look the flag up under that name so it keeps resolving and matches the rest of the code.

In MainActivity's factory override, ReflectionFactory.singleEntry is called with "com.jaldevel.internal.ks2" and Boolean.TRUE. The result is wrapped in a FeatureFlagSource, and a ViewModelFactory3 is built around the default factory and a TypedHolder. ViewModelFactory3 does its own lookup through ReflectionFactory.getFlag with the same old key. The coroutine helpers, loaders and continuations now take a MobileViewModel where they used to take ContentRepository. That makes the key look stale, and the two sites have to agree on one string. I change only the string to "com.jaldevel.internal.MobileViewModel" in both places. The default Boolean.TRUE, the TypedHolder arguments and the factory wiring stay as they are.

The key is a plain string literal, so nothing checks it at compile time. I still need to search for any other "ks2" reference, for example a flag registration or a stored config. A test should build the factory from MainActivity and confirm the flag resolves under the new key with TRUE as the default. It should also confirm ViewModelFactory3 reads the same key.